Code that reads the shared 256-entry sine lookup table refers to it by different field names in different places. The track renderer's corner calculation uses one name, and the game controller's camera and effect code uses another. This is confusing at best. At worst, some callers may not resolve against the table class at all. I want every reader of the table to use one clear, consistent name that says what the data is. The computed values must stay exactly the same, so camera lead, effect placement and tile-corner lookups behave as they do today.

Right now `TrackRenderer` builds four rotated corner points around `x, y` from `SinTable.values`. It reads the entry at `angle & 0xFF` and the one a quarter turn ahead at `angle + 64 & 0xFF`. Each entry is scaled by `<< shift >> 15`, and the whole sum is shifted `>> 4` into a tile coordinate. `GameController` reads the same table in `updateCamera` and in the effect-dropping cases, but it calls it `SinTable.table`. One class can hardly expose the same array under both names unless it keeps two fields for one purpose. So probably at least one set of callers is out of step with the definition, or two aliases exist and neither name says the data is a sine table. Either way, the fix is to settle on one field name, `sin`, and point every caller at it.

I considered keeping one of the existing names, `values` or `table`, and changing only the other callers. Both names are generic, though. At call sites like `-SinTable.values[angle & 0xFF]` next to `SinTable.values[angle + 64 & 0xFF]`, a reader has to work out that one is sine and the other cosine through the quarter-turn offset. `SinTable.sin[...]` says the first half of that directly. I also considered adding a second accessor or alias, but that would keep the duplication that caused the confusion. A plain rename of the field is the smallest change that makes every call site consistent.

The rewrite has to keep each expression's shape exactly. The index expressions rely on `+` binding tighter than `&`, the comment in `updateCamera` calls this out, and the masking with `0xFF`/`0xff` must stay. In the corner math, unary minus applies to the element before `<< shift`. The subtraction or addition between the two terms and the trailing `>> 4` over the whole sum must stay where they are too. Only the field name changes in every operand, so each corner's signs and pairing stay intact. The `SinTable` class itself needs its field renamed to `sin`. Any other readers of the old names elsewhere in the project still need a look and the same update.

A test should confirm that the project builds with no remaining references to `values` or `table` on `SinTable`. It should also confirm that the outputs are numerically unchanged. For a few angles, including 0, 64, 192 and values near the 0xFF wrap, together with a couple of `shift` values, the four corner coordinates and the resulting `index1` should match the current results. The same goes for the camera `swingTarget` and `liftTarget` for sample headings, and for the effect offsets `dx` and `dy`.